The custom widgets in the skycompass widget package read their XML attributes through an unrelated third-party `AttrIds` class from `app.livestream.epoxy` instead of the app's own generated resources. This couples the views to an outside library. They should read their attributes from the app's own styleable declarations so they stand alone.

Right now `ScalableImageButton` calls `obtainStyledAttributes` with `AttrIds.ScalableImageView`, imported from `app.livestream.epoxy`. `ScalableImageView` and `RowMenuIcon` do the same. The attribute arrays come from a package unrelated to this app, so the widgets only compile and resolve correctly while that class exists and its arrays match what the views expect. The natural source is the app's own generated `R.styleable` arrays. I'll import `jp.co.zenvanex.skycompass.R` and pass `R.styleable.ScalableImageView` instead. Keeping the same styleable name means layouts that set the scale attribute should not need edits.

Index 0 is still read with `getFloat(0, 1F)`. That only stays correct if the app's `ScalableImageView` declare-styleable has the scale attribute at index 0, and that still needs a check in the values XML. The same applies to the index order for `RowMenuIcon`. A test should inflate the button with and without the attribute and confirm `scale` picks up the value or defaults to 1.